The history screen works, but its code is hard to follow because the names say the wrong thing. Each history row's holder has fields whose names don't match their contents. The position number sits in a field that suggests a type, the elapsed time in one that suggests a place, and the file name in one that suggests a lookup key. The activity's menu listener is named after progress. A couple of locals in the click handler are named for data they don't hold. I want names that match what each thing really is, with no change in behaviour, so the next person to touch this code isn't misled.

Each row of the history list is a HistoryItem. HistoryActivity.loadHistory fills one per stored record. The field named kind gets the right-aligned position number, formatted with "%3d." from record.trackNumber. The field named location gets the formatted playback position. The field named key gets the track's file name. For each record type, extra gets a label such as the direct, playlist or album string, and path gets a detail text. The field named song holds the whole HistoryRecord, even when the entry is a playlist, album, folder or link rather than a song. HistoryItemAdapter copies these fields into the title and info views, and the long-click path uses key both for the dialog title and for the deletion toast.

The trouble is purely naming, and it has real costs. The field item.path sits right next to record.path in loadHistory but holds something else. For type 3 it is the album, for type 6 it is empty, and for type 2 it is the playlist source. Readers will assume they are the same thing. The same goes for key: onLongClickDialogResult formats msg_history_deleted with selectedItem.key, and nothing there tells you the toast shows a file name. The menuListener field is a HistoryProgressListener, and that name points at playback progress rather than menu handling. In HistoryItemClickListener, a local called totalBytes holds data.trackNumber. It is then passed as the offset to openSourceWithOffset, so the name invents a meaning the value lacks. Another local, called fileName, holds the result of getStringParam for type 3. That is probably an album identifier rather than a file name.

I could leave the names and add comments, or swap the public fields for getters with better names. Comments drift, though, and getters would add code without making the field names any clearer. A straight rename of the fields fixes the cause and keeps the structure of the adapter and listeners as it is. I'll name each field after what it holds: record, icon, number, time, fileName, label and detail. I'll rename the listener class to HistoryMenuListener. I'll drop the totalBytes local and pass data.trackNumber directly. I'll rename the type-3 local to albumId.

The rename has to stay faithful to the mapping. Each adapter view id must keep receiving the same value it gets today: history_icon, then history_title through history_info4. Type 6 still sets errorIcon and an empty detail. Type 0 is still skipped without deleting. An unknown type still falls into the default branch and keeps a null icon and label. The Javadoc on loadHistory mentions cover and extra text, so it needs new wording that matches. The HistoryItem class comment lists the displayed fields, and it needs the same update.

Outside this activity, the change reaches HistoryItem itself, the adapter, both click listeners, and the listener class file, which moves with its new name. The static selectedItem stays as it is; only the fields read through it change. After the rename I'll still search the project for any leftover reference to the old field or class names, in case something else reads these rows.

Because nothing should behave differently, a test should check that nothing does. For each record type, loading history should produce rows with the same icon, label, detail, number and time text as before. Deleting a row should still toast the track's file name and remove it from the adapter. Clicking a type-2 entry should still pass the record's trackNumber as the offset. Rows whose track file is missing should still be removed from the store.